The catch blocks in UpdateChecker name their exception variable `e1`, a numbered name that reads as if other exceptions were in play. Some sibling log and reflection helpers do the same. Catch parameters should use the plain conventional name so the code reads consistently. Behavior and log output must stay exactly the same.

In UpdateChecker, two catch blocks name the caught exception `e1`. One is where `XmlParser.parse(changeLogargs)` fails: it logs "Get Domelement failed." plus the message and returns null. The other is where `CryptoUtil.encrypt(deviceImei)` fails and only a fixed error is logged. Neither block has another exception variable in scope, so the numbered suffix tells the reader nothing. I'm renaming both to `e`, the name used elsewhere. I'm also doing the same in the HiSyncLog static init (`e2`) and in the NoSuchMethodException branch of ReflectionUtils (`e2`). Each catch clause has its own scope, so reusing `e` across sibling clauses compiles fine.

This is a pure rename. In the first block I also have to update the `getMessage()` call, or it won't compile. The log strings, the null return and the fallback paths stay as they are. No new test is needed beyond the existing ones still passing and the build compiling.